This class still relies on the project's own copies of helpers that the libraries we already ship provide. Locale lists come from a home-grown compat type with its own wrapper, and UTC date handling goes through a separate time-converter class. Other classes have the same problem with their own SDK-level and index-check helpers. Keeping parallel copies means more code to maintain and types that do not work with library APIs. I want this class to use the standard androidx locale-list type and the shared UTC date helper. Locale lookup and date formatting must give the same results as before on every API level.

Right now `getLocaleList` builds the project's own `LocaleListCompat`. From API 24 it wraps `configuration.getLocales()` in a `LocaleListWrapper`. Below 24 it calls `forLocale` on the single legacy `configuration.locale`. The two date formatters pick a path by API level. From 24 they use a skeleton-based `DateFormat` ("yMMMEd" for long, "MMMEd" for short) with the zone set to "UTC". Below 24 they use `java.text.DateFormat.getDateInstance(0, locale)` with the zone from `TimeConverter.getUtcTimeZone()`. Both paths first read `TimeConverter.timeSourceRef` into an unused local. The comment says this makes sure the class is initialised.

The need is consolidation, not a behaviour fix. The androidx `LocaleListCompat` already offers `wrap` for a platform `LocaleList` and `create` for individual locales. Those map directly onto the two branches, so the local wrapper becomes redundant. I could keep the home-grown type and just tidy it, but any caller passing the result to androidx or other library code would still need conversions. Switching the return type to the library class removes that friction.

The UTC helper moves to `UtcDates`. I keep the same pattern of reading `timeSourceRef` first so initialisation still happens before formatting, and I take the UTC zone from `UtcDates.getUtcTimeZone()`. I leave the date logic itself alone. The skeletons, the style argument 0, and the `TimeZone.getTimeZone("UTC")` call on the API 24+ path stay as they are, so output should not shift.

What else has to change: changing the return type of `getLocaleList` probably affects callers elsewhere. They need a look to make sure they only use methods the androidx type also has. The old wrapper and compat classes may become unused afterwards. `UtcDates` needs to expose `timeSourceRef` and `getUtcTimeZone()` with the same meaning `TimeConverter` had. Other files get the same kind of treatment, moving SDK-level checks to `Util.SDK_INT` and index checks to `Assertions.checkIndex`.

A test should pin down that below API 24 the list has exactly one entry, equal to `configuration.locale`. At 24 and above it should hold the configuration's locales in the same order. Both formatters should render a fixed millisecond value as the same UTC date on each API path, with no local time-zone shift near midnight.